The people, payment, inspection and ignorelist responses return their entries as the SDK's own internal model classes, such as IxsanixPerson, rather than the types in the public com.galratix.asdk.api package, such as DmmPerson. Code built on that public API gets a type it cannot use directly and has to copy fields from one type into the other. The people response's getPersons() should return DmmPerson objects straight from the server's "entry" data, whether the entry is a single object or an array. Its current behaviour should otherwise stay the same.

IxsanixPeopleResponse hands the JSON body to Gson through one of two small holders. JsonObject holds a single "entry" object and wraps it in a one-element list. JsonListObject holds "entry" as a list. In both, the element type is IxsanixPerson from the internal model package, and getPersons() returns that list. loadJson resets mPersons to an empty list before it parses anything, so a failed call or an empty entry gives an empty list, never null. The paging totals keep their earlier values in those cases.

The problem is only the element type. Callers working with com.galratix.asdk.api expect DmmPerson, so the internal model forces a field-by-field conversion that duplicates the person model. The code suggests I could keep parsing into IxsanixPerson and map it across afterwards. I would rather have Gson fill DmmPerson directly in the field, both holders, the list construction and the getter. That removes the extra copy and the second definition of the same data. Before relying on it, I still need to check that DmmPerson's field names or @SerializedName annotations match the server's JSON keys. If they do not, Gson will quietly leave fields null.

The edge cases should behave exactly as before. A single object is still wrapped in a list. If there is no single entry, JsonObject.getEntries() returns mEntries as Gson left it, possibly null, exactly as its comment says. mPersons stays non-null. The payment, inspection and ignorelist responses follow the same pattern and need the same switch, to DmmPayment, DmmUserText and DmmIgnorelistItem. Anything that calls getPersons() and names IxsanixPerson has to be updated. Afterwards I should look at whether the old model classes are still used anywhere.

Tests should feed a people body where "entry" is one object and another where it is an array. Each should produce a list of DmmPerson with the expected fields filled and the paging totals read. A non-success response and an empty entry should both give an empty, non-null list. Matching cases for the other three responses would show the whole switch is consistent.